Robolectric tests that run one after another in the same JVM share process-wide singletons. The WorkManager instance is already reset between test classes, but the app's Room database is not, so a later test's app can end up using a database built for an earlier app. Each test class's app should start as though in a fresh process.

Today TestDevice.freshWorkManager clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance by reflection, so the next app builds its own WorkManager and its workers belong to that app. MpsRoomDb probably keeps a static singleton of its own in a field called instance. That singleton survives the same way, so a new Application in the next test class picks up a database opened against an earlier one. The upcoming premium content checker test, which goes through DataManager and AppPreferences, would inherit that state.

Rather than adding a second helper that each @BeforeClass has to remember, I am widening the existing one and renaming it newProcess. The name now says what it stands for: reset everything that would not survive a real process restart. It nulls the WorkManager fields as before and also nulls MpsRoomDb.instance, again by reflection. The instance field name is an assumption I still need to confirm against MpsRoomDb. DeleteIssuesWorkerTest's @BeforeClass has to call newProcess instead.

BackgroundPushWorkerTest is a different case. Its trouble is a leftover collector on the static issue event bus, and clearing these singletons does not reach that. It gets its own sandbox through @Config instrumentedPackages and only needs pointAppAtBackend. A test should show that consecutive classes each get a working database and WorkManager.